The Bandcamp source still builds its feed requests on the old request abstraction and pulls Session, ItemSource and ParamKey from their old packages. The rest of the sources have moved to the shared kiosk model. Bandcamp should produce kiosks the same way, so every source goes through one path.

Right now BandcampSource extends Session from the session package, and its createRequest(Query) returns a request.Request. Depending on kind it picks a builder, for example ListRequest for kind 0. It also imports ItemSource and ParamKey from model. Meanwhile FeedRequestFactory, the other feed code and RequestFactory are moving to common.Session, kiosk.Kiosk, kiosk.KioskFactory and link.ItemSource/ParamKey. If Bandcamp stays on the old types, it either won't compile against those files or will need an adapter that keeps two parallel abstractions alive. That is why I'd rather switch the imports and change createRequest's return type to Kiosk than wrap anything.

The method name createRequest and the switch on kind stay as they are. Only the declared type changes. I still need to check that ListRequest and the other builders returned from the switch are Kiosk subtypes now. The same goes for anything that calls createRequest and expects a Request. A test should confirm that each kind still gives back the same concrete request class, now typed as Kiosk, built with this source and the query.